When a case file is imported through FileRecieve and the screen is destroyed while the import is still reading (for example because the device is rotated), the import does not finish cleanly. The background thread asks the fragment for its activity only after the read is under way, and by then the fragment may be detached. The data may then never be stored, or the thread may fail when it tries to close the screen. The import should always complete, store the visit, and close the screen that started it, even if that screen was torn down in the meantime.

Today, when the import button is clicked, FileRecieve shows a progress dialog and starts a thread. That thread calls getActivity() on the fragment at the moment it runs. It does this once to pass a context to WrireReadXml.readDscVstXmlLocal or readDscVstXml, and again afterwards to call finish(). The thread can outlive the fragment's attachment, since a rotation destroys the activity and detaches the fragment. Both calls then probably return null. A null context breaks the read, and a null activity makes the final finish() throw.

My fix captures the activity in a final local variable on the UI thread, just before the thread is created, while the fragment is certainly attached. The thread uses only that reference for the read and for finish(). I could instead check isAdded() inside the thread and give up when detached. That would drop the user's import silently, and the comment in the code says the activity is closed whatever the read's result. Holding the old activity for the length of one import is a small, short-lived retention. finish() on an already destroyed activity should be harmless. The import itself needs only a context for database access. I need to add an import of android.app.Activity.

The test has to make the destruction happen mid-read in a deterministic way. A named pipe (mkfifo) blocks the reader until data is written. So the test builds the activity on the pipe and clicks the button. It then records which threads are new, destroys the controller, and writes a previously exported visit into the pipe. After joining those threads, it asserts that the activity is finishing and that the database holds the same values as before the import.